The current-balance header on the transactions screen has a data-binding class that does not fit the standard data binding library. Its methods use unclear short names instead of the library's own methods, and the view mapping runs through an unclear helper. Its constructor also runs statements before calling the parent constructor, which ordinary Java does not accept. The header, along with the card, footer and fragment bindings on the same screen, needs to compile against the library and be created when the app inflates its layout, so that the transactions screen can show its header.

Today the header binding maps its two views, `current_balance_headline` and `transactions_closed_header_text`, into slots 1 and 2 of a three-slot array, with the root `LinearLayout` at slot 0. It does this through `D1.p_2.s` and refers to the ids as `R$id`. Its overrides are named `f`, `m`, `q` and `x`, and they call `G` and `J`. None of these match what `ViewDataBinding` declares. The constructor also computes locals before `super(...)`, which standard Java does not allow. So the class cannot take part in the library's lifecycle, and it probably does not build at all.

I will use the library's contract directly. The mapping goes through `mapBindings(null, root, 3, null, sViewsWithIds)`, and the ids come from `R.id`. The overrides become `executeBindings` (protected), `hasPendingBindings`, `invalidateAll` calling `requestRebind`, and `onFieldChange`, whose parameter order changes to (int, Object, int). I also need `setVariable`, which returns false because the layout declares no variables. To satisfy the super-first rule, the public constructor delegates with `this(...)` to a private constructor that takes the mapped array. `TransactionsBindingImpl` already works this way, so I copy it rather than adding a static helper. The slot indices stay the same: the `TextView` comes from slot 2 and the `HeadlineCardView` from slot 1.

The behaviour should not change. The constructor clears the root's tag, sets the root tag and marks the binding dirty once. `invalidateAll` sets bit 0 and requests a rebind. `executeBindings` only clears the flags, so repeated rebinds stop. `hasPendingBindings` returns false once the flags are zero.

The same renames are needed in the sibling transaction bindings, and `SingleTextBinding` should extend `ViewDataBinding`. The mapper needs entries for `layout_transaction_header` and the other three layouts so that the tag "layout/layout_transaction_header_0" constructs this class. A test should inflate that layout through the mapper and check the following:
- It gets this binding back.
- The headline and text fields are the views with the expected ids.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `setVariable` returns false.